Click and navigation actions such as HomeNavigationAction implement a project-local no-argument callback with an unclear name, o3.a_2, and its method a(). Code that expects Kotlin's standard no-arg function type cannot take them directly. They should be plain Kotlin no-argument functions so any caller can invoke them uniformly.

HomeNavigationAction implements o3.a_2 and does its work in a(). Kind 0 calls l() on the NavController and ignores the result. Any other kind passes the Plans route to k. Many sibling actions follow the same shape, among them BackToPhoneAction, PhoneLoginAction, NavItemClick, RetryAction and RefreshAction. Since a_2 is a separate single-method interface, every place that wants a Kotlin () -> Unit needs an adapter. The straightforward fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'd rather not keep a_2 and bridge it with a wrapper, because that leaves two parallel callback types.

The body of the switch stays as it is. Only the interface and the method name change. Every implementer has to move together, and so does every delegating call: SelectionClick and PlaybackEndedHandler call action.a(), and those become invoke(). I still need to check which call sites invoke a() through a_2 and whether anything else still depends on o3.a_2. A test should pin two things for HomeNavigationAction: invoke() with kind 0 calls l(), and a non-zero kind navigates to Plans through k.